The region-selection members injectors still refer to their Dagger types through short names such as f8.g_2, oa.c_2, j9.e_2, j9.r_2 and j9.j_2, whose meaning is unclear. The neighbouring factory and injector classes in the region and account packages are moving to the standard Dagger and javax.inject types. This injector for RegionSelectListViewModel should follow, so it fits the rest of the graph and readers can see what it is. Its behaviour must stay the same: the same dependencies and the same fields are set on the view model.

Right now RegionSelectListViewModel_MembersInjector implements f8.g_2 of RegionSelectListViewModel. It keeps three oa.c_2 providers, for RegionSelectModel, RegionRequest and RegionManager, takes them in its constructor and in the static create method, and calls get() on them when it injects. The class carries @e_2 and @j9.r_2. The two static setters, injectMRegionRequest and injectMRegionManager, carry @j9.j_2 with the fully qualified field names as strings, and they write instance.mRegionRequest and instance.mRegionManager directly.

The problem is the type names. The classes next to this one, RegionManagerImpl_MembersInjector, RegionSelectListActivity_MembersInjector, RegionSelectListViewModelProvider and AccountServiceCookieMembersInjector, now use dagger.MembersInjector, javax.inject.Provider, Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and InjectedFieldSignature. If this injector kept the unclear names, its create method would return and accept types that no longer line up with the providers passed around by the sibling factories. The class would probably not compile against them, or it would need conversion code. So I keep the class the same and change only the types. It will implement dagger.MembersInjector, hold and accept javax.inject.Provider for all three dependencies, be annotated @DaggerGenerated and @dagger.internal.QualifierMetadata, and mark the setters with @dagger.internal.InjectedFieldSignature using the same strings.

I could write an adapter that wraps the old provider type as a javax.inject.Provider, but that adds a layer for no gain. I'd rather do the straight type swap the siblings use. I only import DaggerGenerated, matching the neighbouring region injectors, and write the other types fully qualified. That keeps the import block small, and the RegionManager, ViewModelMembersInjector and RegionRequest imports stay untouched. The inject body, which calls regionManagerProvider.get() and the static setters, does not change in form.

The field-signature strings are the fragile part. They have to keep naming com.xiaomi.fitness.login.region.RegionSelectListViewModel.mRegionRequest and mRegionManager exactly, and those fields must stay non-private, as the doc comment already says. I am not renaming anything, so the strings carry over as they are. I also don't touch how regionSelectModelProvider is used. Any caller that builds this injector through create with the old provider type still needs a look, because it must now pass javax.inject.Provider instances. The component or module that wires RegionSelectListViewModel probably changes along with the other region files.

A test should check that the module compiles with these types together. It should check that create returns a dagger.MembersInjector for RegionSelectListViewModel, and that injecting into a fresh view model puts the RegionRequest and RegionManager values from the given providers into mRegionRequest and mRegionManager. A reflection check that each InjectedFieldSignature string names a field that exists on the class would catch a later rename that breaks the direct field writes.